The invite-to-group bottom sheet calls presenter and dialog methods under names that no longer say what they do. Its presenter calls read as loading a company or a course, but the work is fetching invitation links and setting up share details. The generic dialog factory name hides that both the sent and not-sent notices are plain text-and-OK dialogs. The fragment should use the clearer names now used elsewhere, with its behaviour unchanged.

Right now InviteGroupFragment calls setCompanyCourseId first with the "companyIdcourseId" argument, because the later load calls may report back using that id. It then calls loadCompany, plus loadCourse when the courseId argument is present. Both hideProgress and onInviteSent open their message through DialogBuilder.create. Other screens are moving to DialogBuilder.createTextOkDialog; SessionFragment, for example, is dropping util.Dialogs in favour of it. So the fragment has to use the same entry point. The presenter methods get names that match what they do: loadShareDetails, fetchInvitationLink and fetchCourseInvitationLink. This is a straight rename and leaves the logic alone. The dialogs keep the same arguments: context, a null title, and the sent or not-sent string.

What I need to keep intact is the order. The share-details call must still come before any fetch, because the fetches report back using that id, and the comment above it should still apply. The branch also stays as it is. When the course id is null or blank, only the company invitation link is fetched. Otherwise the company link is fetched and then the course link, with both companyId and courseId. I still need to check that the presenter and DialogBuilder really expose these names with matching signatures. A test should check that a group without a course fetches only the company link, that one with a course fetches both, and that both confirmation dialogs still appear.